The login screen tells server replies apart by bare numbers (1 for the SMS code, 5 and 6 for logins, 2 for registration). Those numbers can drift from the codes the request helper actually sends, and the password login request is tagged with an unrelated code. Login replies should reliably reach the right handling.

Right now onSuccess in LoginActivity switches on literal request codes. In Connect, the password-login call passes SEARCH as its request code instead of LOGIN. Whether that reply ever hits the `case 5`/`case 6` branch depends on what SEARCH equals, and that still needs a look. Probably it doesn't match, so a password login could succeed on the server while the screen ignores it. The root cause is that the sender and the receiver each hard-code numbers with nothing tying them together.

I'll tag the login request with LOGIN and key the cases on Connect.GET_SMS_CODE, QUICK_LOGIN, LOGIN and REGISTER. I'll do the same in the other screens rather than just correcting one number. Each branch's body and its getCode(result) == 1 check stay as they are. The named codes must be compile-time int constants for the switch to compile. Sharing them also means a duplicate value among one switch's case labels shows up as a compile error. A test should confirm that a successful password login, quick login, SMS request and registration each run their own branch.